Episodes come in with the video's address in the "link" field, but `getUrl()` returns a separately parsed "url" field, which is probably empty or wrong. The players call `getUrl()`, so they can end up with no usable address. `getUrl()` should return the served link.

Right now `EpisodeItem` keeps a `url` field mapped from the "url" JSON key. It is written to and read back from the Parcel, and `getUrl()` returns it. A `link` field also exists in the class. The served address the players should open is that link, so callers of `getUrl()` probably get a missing or stale value. Reparsing "link" into a second field would keep the duplication. Pointing every caller at a different getter would touch all the players. I'd rather keep `getUrl()` as the public name and have it return `link`, with a short comment, and drop the redundant `url` field entirely.

Dropping the field means its `writeString` in `writeToParcel` and its `readString` in the Parcel constructor both have to go together. Otherwise the read and write orders fall out of step and every field after `title` is misread. A test should parcel and unparcel an item and check that `getUrl()` equals the link and that `airDate`, `drm` and `embedType` survive intact. I still need to check whether anything else depended on the "url" key.